When an ambush is ordered while the team is fighting, members already locked on the team's focus keep attacking it instead of breaking off to hide. Ambush should make every member let go of that target, so the order does what it says. The ambush test also waits a fixed time for seven members to find cover, even though they share a limited number of path searches per tick. It should allow for that instead of assuming a fixed wait is always enough.

In the ambush test, the player orders an ambush toward a villager. The test then runs `tick 200` and checks that the villager is unhurt and that m1 through m7 are each hidden from the point. The test case, as I'll write it in a comment, is that the members share 16 path tries a tick. Seven members searching for cover can therefore need several rounds before all of them settle, and one fixed wait is fragile. I'd rather poll in 20-tick steps until every member is hidden, with an upper bound of 600 ticks. That needs a small `allHidden` helper built on the existing `hidden` check. If the bound runs out, the per-member assertions that already exist still report which member failed. Raising the fixed wait would only move the guess.

The real gap is the focus. Right now, members that are attacking the team's focus appear to keep that target after `key ambush`. The fix probably belongs in the order handling, which should clear members' targets or the team focus when ambush is issued. That code still needs a look. The test should pin this down: switch to march, have the player attack v so it becomes the focus, and let the members engage for 20 ticks. Then order an ambush and wait 2 ticks, so that any swing already in flight can land. Record v's health, run 60 more ticks, and assert the health has not changed, printing the list output if it fails.